The outsend settings fragment no longer builds now that the project uses AndroidX. It still imports the old support-library Fragment, and it calls single-letter methods (b, c, g, h, a) plus ToastUtil.showToast, none of which match the current Fragment or ToastUtil APIs. The screen must compile and behave as before. Arguments should reach the fragment, the host activity should be captured before data loads, and "no limit" values should keep mapping to and from their stored sentinels. Toasts for bad date ranges should still appear. The sibling fragments are being moved over the same way.

Right now the fragment extends android.support.v4.app.Fragment. Its newInstance factory stores the ApprovalType and FromAloneLogs arguments through a method called b. readArguments gets them back through c. A method named h with an @Override stands in for the lifecycle hook that captures the host DecodeDetailActivity through g() and then calls loadApprovalData. Resource text comes from a(R.string.noLimit) and a(R.string.data_error). The date checks in onActivityResult call ToastUtil.showToast. It is unclear what these one-letter names mean, and they are not the AndroidX Fragment API, so after the move to androidx.fragment.app.Fragment the class will not compile. The @Override on h is the clearest failure: no such method exists to override.

The fix is to put the real API in each spot: setArguments and getArguments for the bundle, onActivityCreated for the hook, getActivity for the host, and getString for resources. I could look for a compatibility layer or keep the old names as private helpers wrapping the new calls, but that only carries the unclear names forward. The other fragments, such as OutSendFileDetailFragment, FilePrintControlFragment and DeleteCallback, are getting the same direct replacements. Matching them keeps the codebase uniform. The toast call moves to ToastUtil.show, which the sibling fragments now use with the same two arguments. I should still check that method's signature in ToastUtil.

Ordering matters in onActivityCreated. The comment says the click listeners pass the activity as the intent context, so it has to be assigned before any row is tapped. The assignment must stay ahead of loadApprovalData, and the super call must come first. I also need to keep using the DecodeDetailActivity cast, because the field is typed that way.

The "no limit" round trip is the subtle part. loadApprovalData turns "0001-01-01 00:00:00", "9999-12-31 23:59:59" and "65535" into the noLimit text. fillApprovalInfo compares the field text against that same string and writes the sentinels back. Case 3 in onActivityResult also compares the picked end time against noLimit to turn off and disable useEndTimeRemind. All of these must call getString(R.string.noLimit) so the comparisons still match. If one spot is missed, the build fails. If one spot resolves the text differently, unlimited values quietly become literal strings. getString throws if the fragment is detached, but every call site runs during view loading, result handling or saving, when the fragment is attached.

Outside this file, the imports elsewhere need the same AndroidX move, including SwipeRefreshLayout in DeleteCallback. The build also needs the AndroidX fragment dependency. Any custom listener or helper that the sibling fragments use may have renamed methods too, and I will look at those when I reach them. In this file the Paint, Intent and TextUtils imports stay as they are.

For testing, the first gate is that the class compiles against androidx Fragment. Beyond that, a test should create the fragment through newInstance with a given approval type and FromAloneLogs flag and check that readArguments sees both values. It should load each sentinel and check that the noLimit text appears. It should then save and check that the exact sentinels come back, including clamping a use count of 65535 or more. Finally, it should check that a start date after the end date, or an end date before the start, leaves the field unchanged and shows the data_error toast.